The button grid composable still refers to the old pair of modifier types: one for the empty starting modifier and a separate one for built-up modifier chains. Neighbouring screens have already moved to a single modifier type, so this file no longer lines up with what the layout helpers, `materialize`, `then` and the text and spacer calls now accept and return. The grid should use that single modifier type everywhere. It should build, and it should render exactly as it does today: same buttons, cells, semantics clearing, spacing and placeholders.

Today `ButtonGridLambda` imports `ui.Modifier` and `ui.Modifier2`. It starts every chain except the weighted cell from `Modifier.INSTANCE`. It types the results as `Modifier2`: the grid modifier with `a_2.e(..., 1.0f)` and `a_2.m(..., 12)`, the row modifier, the weighted cell, `cellModifier`, `semanticsModifier`, `cellWithSemantics`, and every value returned from `ComposedModifiers.materialize`. The two button branches pass `a_2.e(Modifier.INSTANCE, 1.0f)` into `M1_2.i`, and the number text, staggered word and placeholder spacer each start from `Modifier.INSTANCE` as well.

The problem is the split itself. Most of the sibling files I'm touching alongside this one replace their `Modifier`/`Modifier2` imports with a single `G0.p_2` type, which is used both for the starting value and for chain results. `FlowContent` already assigns `p_2.INSTANCE` to a `p_2` local and types materialized results as `p_2`. Once that is the one modifier type, leaving this file on the old pair means its locals and arguments no longer match what the helpers produce and consume. I'm keeping the name `p_2` as the other files use it, even though the name itself is unclear.

The approach is a straight type swap. I replace both imports with `G0.p_2`, turn every `Modifier.INSTANCE` into `p_2.INSTANCE`, and retype every former `Modifier2` local as `p_2`. I considered keeping a `Modifier2`-style alias for chains only. But the other files, apart from `PayScreenLambda`'s `m_2`, drop that distinction, and a second name would just reintroduce the mismatch. I also won't restructure the composition code, because the group keys, reusable-node sequence and measure policies must stay exactly as they are.

The trickiest spot is `semanticsModifier`. It is assigned either the empty `p_2.INSTANCE` or a new `ClearAndSetSemanticsElement`, and then it feeds `cellModifier.then(...)`. That only compiles if the semantics element is a subtype of the unified type, and if `then` accepts and returns it. So I need to confirm that element's supertype. `LayoutWeightElement`, passed to `a_2.c`, needs the same check. The other files also reach the empty modifier through different static members: `ScreenContentLambda` uses `p_2.U`, `PaymentScreens` uses `p_2.Companion`, and `PayScreenLambda` uses `m_2.INSTANCE`. This file uses `p_2.INSTANCE`, which matches `FlowContent`. I still need to check that all of these name the same empty modifier; otherwise identity-based comparisons could behave differently.

Beyond this file, the signatures of `a_2.e`, `a_2.m`, `a_2.c`, `a_2.o`, `a_2.g`, `a_2.x`, the foundation `a_2.b`, `ComposedModifiers.materialize`, `EntranceAnimation.staggered`, `Spacers.spacer`, `BidiTextKt.SimpleText` and `M1_2.i` probably need to take and return the unified type. Those belong to the wider migration, and I should verify them rather than assume. Any other file that still imports `ui.Modifier` or `ui.Modifier2` needs the same treatment, or the old types can't be retired.

The first test is compilation. Past that, behaviour must not move. With the flag enabled, the grid shows the Danger trash button; when disabled it opens the empty group instead. The Check button is always shown, with the flag only toggling whether it is enabled. Cells split rows evenly with weight 1. Hidden cells clear their semantics. The word entrance is staggered by `rowIndex * 40`. The placeholder width is `word.length() * 5 + 22`, so a six-letter word gives 52. A snapshot or semantics-tree comparison for both enabled and disabled states would pin these down.